The model beans currently mark their JSON keys with an annotation under an unclear name, `c_2` from `e.d.b.v`. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard `SerializedName` annotation instead. The test comments should describe that mapping plainly.

Today the model classes import `e.d.b.v.c_2` and tag fields with it. Examples are `@c_2("Id")` in HistoryBean and `@c_2(value = "countryName", alternate = "countryNames")` in ConsultantBean. CaseNewBean is a special case. It already imports a different `c_2` from `cn.droidlover.xdroidmvp.i`, so it spells out `@e.d.b.v.c_2(...)` in full. From how it is used, `c_2` probably behaves like Gson's `SerializedName`, with `value` and `alternate`. I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. CaseNewBean gets its own import because its interface `c_2` stays.

In ResponseModelTest, two comments refer to the old package path. I am rewording them as "SerializedName, value and alternate" and "SerializedName, value alone". The assertions should keep pinning the existing behaviour. Keys are read by their primary name and by the alternate name. When both are sent, the last one wins. Unannotated fields keep their defaults. Other models not covered here may still reference `c_2` and need a look.